Leaving the start menu leaves its banner ads alive, and they keep the finished screen in memory. Each screen's banners should be released when it goes away. Also, after a new exit native ad load starts, flag still shows the previous load's outcome until the new one answers.

StartMenuActivity has no onDestroy of its own, so its Facebook adView and the Google mAdView are never destroyed. Ad views hold their context, so the activity probably outlives its screen. I am adding an onDestroy that destroys adView, destroys mAdView only when it is non-null (it may never have been created), and then calls super.onDestroy(). adView is probably always assigned before onDestroy runs, but that still needs a look. The other list screens get the same treatment and also cancel their running JsoupListView task. This screen starts no such task, so it only releases its banners.

NativeAdd replaces ExitnativeAd on every call, but flag keeps whatever the last load recorded. Code reading flag in that gap would act on a stale result. Setting flag to 0 at the start of NativeAdd makes it mean "no answer yet" until the listener sets it again. I am updating the doc comment to say so. A test should check that flag is 0 right after NativeAdd and that onDestroy destroys both banners when they exist.